The page-selection screen for PDF-to-image conversion leaks a pages-updated listener on its paging adapter. The adapter outlives the fragment's view, and the listener is never removed. Each view recreation adds another callback that touches a destroyed binding. The listener should be detached when the view is destroyed.

Right now the fragment registers an anonymous lambda through pdfPagingAdapter.addOnPagesUpdatedListener that hides binding.progressLoading. The comment in onDestroyView says the adapter lives as long as the fragment. The view's cleanup only detaches the adapter from rcvPdfContent, so the lambda stays registered. When the view is rebuilt, for example after returning from the back stack, another lambda gets added. The old ones keep firing and read binding after its view is gone, which probably throws or works on a stale view. Because the lambda is anonymous, I can't remove it later.

I'll move the lambda into a fragment-level property, pagesUpdatedListener. Registration passes that same reference, and onDestroyView removes it with removeOnPagesUpdatedListener before super.onDestroyView(). Removal needs the identical instance, so inline registration can't work. Registration presumably runs once per view creation, so the add and remove calls pair up. A test should recreate the view and confirm that only one listener fires, and that a pages update after the view is destroyed doesn't touch the binding.